The permission helpers in the base fragment and base activity quietly skip a null granted or denied callback, so a caller who forgets one gets no reaction and no error. Both callbacks should be required, and a missing one should fail immediately instead of being silently ignored.

Today `requestPermission` in `BasicFragment` runs `onGranted` straight away when the permission is already held, but only if it is non-null. Its result path removes the helper fragment and then runs the chosen `action` under the same kind of guard. `BasicActivity` does the same: it guards `onGranted` on the early path and guards the `Runnable` picked from `permissionCallbacks` in the result handler. These guards make both callbacks optional in practice. A caller who passes null, by mistake or to mean "do nothing", gets no feedback at all. I want the contract to be that both runnables are always supplied, so I drop the null checks in both classes and keep them consistent. In the activity the selection collapses to one expression on `callbacks[0]` or `callbacks[1]`.

The edge case is any existing caller that passes null, for example for the denied case. It will now throw a NullPointerException. Those call sites probably need a no-op runnable, and I still need to go through them. Tests should check three things: an already-granted permission runs `onGranted`, a denial runs `onDenied`, and a null callback fails on the path that reaches it rather than being skipped.